The entrepreneur test suite does not exercise the BP update feedback screen. A user can reach it from a project's detail page to report an updated business plan. Today nothing checks three things: that submitting without a BP is refused with the "请上传BP" toast while the screen stays open; that a PDF opened "with this app" from another app is handed back to the feedback screen already in progress; and that a successful submit ends on the success page with "提交成功". I want a regression test covering that whole path, because it spans several activities, a permission prompt and a server round trip.

The suite already drives the BP upload through MiddleBPActivity. The preceding test checks that the uploaded file name and contents reach the server. Nothing touches FeedBackActivity, although ProjectDetailActivity.goReport(BP) probably opens it with an "open_id" extra. So I am adding a test named j18_feedbackNeedsABpThenTakesTheOneOpenedFromOutside. It follows the earlier style: log in as "13911180002", build the activity with Robolectric, and use the existing click, toast, next and TestServer.idleUntil helpers. The project id "201" is passed as the extra, the way the detail page would pass it. I still need to confirm that this id matches a project the fake server knows for that user.

The first check is the guard. Clicking R.id.btn_commit with no file must show "请上传BP" and must not finish the activity. I assert on fb.isFinishing() rather than on the next started activity, because "stay where you are" is the behaviour that matters to the user.

The harder part is the external hand-off. The user leaves the app, opens a PDF from elsewhere, and picks this app. MiddleBPActivity receives a "url_past" path and is expected to start FeedBackActivity. I could launch a fresh FeedBackActivity from that intent, but that would hide the case I care about: returning to the instance that already has the open_id. So I keep the ActivityController and deliver the captured intent with fbC.newIntent(...). That runs onNewIntent on the same object, which is probably how a singleTop or singleTask launch behaves on a device. I still need to check the manifest's launch mode to make sure this matches reality. The PDF is written to the app's cache directory, so the test does not depend on external storage.

After the intent arrives, the activity apparently asks for a storage read permission. I take the request from shadowOf(fb).getLastRequestedPermission() and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. That way the test does not hard-code the code or the permission name. A confirmation dialog then appears, and I press R.id.dialog_positive on ShadowDialog.getLatestDialog(). The file name label R.id.text_no_update should change to "update.pdf". I wait for that with idleUntil rather than checking right away, since the upload probably runs asynchronously against TestServer. If the permission prompt turns out to be conditional on SDK level, getLastRequestedPermission could return null. That would fail loudly, which is acceptable.

Finally, a second commit should finish the feedback screen and start LuRuSuccessActivity with the extra "tishi" equal to "提交成功". Between them, the test pins down four things: the empty-submit rejection, the onNewIntent hand-off that keeps the screen's state, the label update after upload, and the success navigation with its message. The only new imports are PackageManager, ShadowActivity, FeedBackActivity and LuRuSuccessActivity. No production code needs changing for the test to compile. If the test fails, the failure itself points to the part of the flow that regressed.